Across the UI code, results of findViewById are still cast explicitly, for example (RelativeLayout) and (UpdateDialog) in ScriptsLayout. Those casts are redundant noise now that the lookup can infer its target type. They should be cleaned up so the code reads consistently, with no change in behaviour.

Today ScriptsLayout inflates script_layout with itself as root. It then looks up scriptRoot, updateLayout and rlTitle through view.findViewById, each with a hand-written cast to RelativeLayout or UpdateDialog. Further down, scriptBack is already assigned from findViewById with no cast. That suggests the project's findViewById is generic and infers the type from the assignment target, which makes the remaining casts pure clutter. The same pattern turns up in SheQuShowView, ToolMoreAdapter, ProgressBarDialog, CommonDialogLayout and PermissionDialog, so I'll sweep them together and keep the style uniform.

I'll drop the casts but keep the declared types on the fields and locals. Those types are what drive inference, so any wrong view type still fails at runtime, just as the cast did. No behaviour should change. The build compiling cleanly is the main check, along with a quick smoke test that these screens still inflate.